The recording panel in the books web view loads six icons: the record button, the recording animation, pause, save, send and delete. It loads them through our own in-house vector icon class. That class duplicates what the standard AndroidX vector drawable support already does, and it has to be maintained separately. These icons should be inflated with the standard AndroidX compat vector drawable instead, still honouring the activity's themed context. Nothing visible should change. The aim is to drop a homegrown dependency and rely on the maintained library for theme-aware vector rendering.

Inside UiUpdateRunnable's run path, after the back arrow and bottom label are set up, the code builds six icons by calling IconDrawable.create. Each call passes activity.getResources(), a drawable resource id and activity.themeWrapper.getTheme(), and the result goes to ivRecordButton, ivRecordingAnim, ivPause, ivSave, ivSend and ivDeleteRec. IconDrawable comes from our graphics package and exposes a factory with the same shape: resources, id, theme. That makes it a near drop-in twin of VectorDrawableCompat.create.

The need is to consolidate on the library class. VectorDrawableCompat.create has the same argument order and returns a Drawable subclass. Swapping the import and the six declared types therefore keeps every call site structurally identical. I keep the themed wrapper's theme rather than passing null, because these icons probably rely on theme attributes for tinting. Losing the theme would silently change colours. I considered typing the locals as plain Drawable, but I keep the concrete compat type for parity with the current code. The locals are only passed to setImageDrawable anyway.

One edge case is the return value. VectorDrawableCompat.create can return null if a resource fails to inflate as a vector. setImageDrawable accepts null, so the worst case is a blank image rather than a crash. Whether IconDrawable behaved the same way on failure still needs a look. I also need to confirm that all six resource ids really are vector XML drawables. The id 2131231284 used for ivRecordingAnim is the one I'd check most carefully, in case it is an animated or non-vector resource. The earlier DrawableLoader and ColorResolver calls are untouched.

Elsewhere, the build needs the androidx.vectordrawable dependency available. Other callers of IconDrawable probably need the same migration before that class can go. A test should inflate the recording panel under both themes and assert that each of the six ImageViews ends up with a non-null drawable. It should also check that, under the dark-theme branch, the drawables pick up the theme's colours.